Code that returns Kotlin's Unit refers to it through an unclear alias, J9.B_2.a, across many lambda and coroutine classes. It should refer to kotlin.Unit.INSTANCE directly, so readers can see at once that these methods just return Unit.

In SpotFavoriteUpdater, invoke creates a fresh updater, passes J9.B_2.a to invokeSuspend and returns it. invokeSuspend also returns J9.B_2.a after posting the list to viewModel.refreshTrigger. The local is already typed kotlin.Unit, so that field is probably just the Unit singleton under an opaque name. The same pattern repeats in the X9.l_2 and X9.a_2 callbacks, such as BuyCryptoInitLambda, HomeActionRunner and DismissAction. I could add a named constant to hide the alias, but the standard kotlin.Unit.INSTANCE already says exactly what is meant.

This is a rename only. The returned object should be the same singleton, so behaviour does not change. That holds only if J9.B_2.a really is Unit.INSTANCE, and I still need to confirm that before making the swap everywhere. Some files in the set are not covered here, so I will search for any leftover uses of J9.B_2.a. A check that invoke returns Unit.INSTANCE, and that refreshTrigger still gets the posted list, pins the behaviour down.